In the bitmap-saving code of PhotoPreview, the local holding the generated file name is called `iname`, which is cryptic. The same kind of opaque local name (like `str`, `pre`, `Url`, `user_id`) shows up across the app. Locals should read clearly, so the save path is easier to follow. Behaviour must not change.

In PhotoPreview the save routine builds a file name from the bitmap's hashCode plus ".jpg" and keeps it in a local called `iname`. It uses that name to make a File under the DCIM/Camera path and checks whether the file exists. If it does not, it calls ImageUtils.saveBitmap with the path and the name. An existing file counts as success. `iname` says little about what it holds, so I am renaming it to `fileName`. I am leaving the existing-file shortcut and the hashCode naming alone, because this is a rename only.

The variable is used in three places: the declaration, the File constructor and the saveBitmap call. All three have to change together or the code will not compile. The name is local, so nothing outside this method depends on it. I am doing the same kind of rename in the other classes so the naming matches across the app. There is no behaviour to test beyond checking that the project still compiles.